The title-counter logic in NamedBookFilterListFragment, which splits a trailing number off a filter title, depends on a separate duplicate string helper class. We want that duplicate helper retired so numeric checks go through the shared string utility everywhere, while the title-counter behaviour stays unchanged.

When a filter title is copied, the fragment takes the text after the last space into a MutableText, trims it, and asks StringUtils2.isNumeric whether it is a number. If it is, the number becomes the starting titleCount and the text is cut back to before the last space. StringUtils2 duplicates the shared StringUtil, and other files are probably being moved off it as well. StringUtil.isNumeric probably does not take a MutableText, so I pass splitter.buffer instead of the wrapper, and I swap the import to match.

I still need to check a few things about StringUtil.isNumeric. The buffer may hold characters past the trimmed length, so I must confirm that its isNumeric reads only the valid part. An empty buffer, when the title ends in a space, must still count as not numeric. Signs and decimals must behave as before. A test should cover titles like "Books 3", "Books", "Books " and "Books 3a", checking the resulting titleCount and the trimmed title.